When a region holds exactly one shop, the presenter passes it to the details screen through a runtime cast to Serializable, with a comment warning that the cast throws if Magazine is not Serializable. That mistake should be caught at compile time, not as a crash.

In the single-shop branch of ShopRegionsPresenter, the code takes magazines.get(0), casts it to Serializable and puts it in the bundle under "SHOP" before creating ShopDetailsFragment. The cast compiles whatever Magazine is, unless it is a final class. If Magazine stops implementing Serializable, the app fails only when a user opens a region with exactly one shop. The fix is to have Magazine implement Serializable itself and pass it to putSerializable without a cast. Then the compiler checks the requirement, and the cast and the java.io.Serializable import are no longer needed here.

Other changes follow. Magazine has to declare the interface, and every field it holds must be serializable or transient, or serialization still fails at runtime. That needs a look. ShopDetailsFragment probably reads "SHOP" back with a cast to Magazine, so that side should be checked too. The branch with several shops does not change. A useful test builds a Magazine, puts it in a Bundle under "SHOP", reads it back, and checks it survives serialization.